Two problems in the recipe editor. When a user picks a photo for a recipe, the chosen image never reaches the editor, so the recipe keeps its old picture. Separately, the favourites search list inside the editor gets its view model from the host's retained component, and it fails if that component is not ready when first accessed. Picking a photo should update the recipe. The favourites list should load reliably and stay in step with the editor's favourite toggles.

The editor dialog wires up food search results through foodSearchViewModel and feeds them into editorViewModel. Nothing listens for the photo picker, so a result posted to this fragment's childFragmentManager is dropped. I'll register a fragment result listener on childFragmentManager under PhotoPickerFragment.REQUEST_KEY, scoped to viewLifecycleOwner so it goes away with the view. It reads PhotoPickerFragment.KEY_IMAGE and sends RecipeEditEvent.ImageChosen to the editor. If the key is missing, nothing is sent. The child manager is the right place because the picker is probably shown from it, and the new comment says so.

SearchFavouritesFragment's factory currently pulls searchViewModel from parentHost().retainedComponent(), which throws if the component isn't built yet. Instead it should cast ownerProducer() to RecipeEditorFragment and return the editor's recipeViewModel. The favourites list then shares the exact instance that receives FoodSearchEvent.EatableToggled, so its toggles match the recipe's favourite state. The trade-off is that the cast fails if the list is ever hosted somewhere else, which I accept for now.

The surrounding API renames also have to land at every call site, including this one:
- effect becomes events
- the model's eatable becomes source
- CandidateConfirmed's fromRecipe becomes reported

Tests should check four things:
- a picker result carrying the key sends ImageChosen with that string
- a result without the key sends nothing
- a favourite change sends the model's source with the same selection to both view models
- the favourites fragment receives the editor's own recipeViewModel